The serialization code marks full objects with type 1 and proxy objects with type 2, written as bare literals. The writer, the serializer, the deserializer, the lookup wrapper and the merging factory each hardcode these numbers. That makes the format hard to read and easy to get out of step. The type codes should be defined once, under names, and every place should use that shared definition.

In SerializerWriter the full-object header begins by writing (byte)0x1 and the proxy header by writing (byte)0x2. Each is followed by a zero byte and the package and class-name indices. On the read side the same numbers come back as bare comparisons. EObjectDeserializer checks objType == 2 and != 2. EObjectByRidLookupWrapper checks serializationType == 2. MergingEObjectFactory checks serializedType == 2 in every apply method. EObjectSerializer assigns byte objType = 1 or 2 before context.addObject. Comments like "type 2" explain the meaning, but nothing in the code ties the values together.

I'll put two byte constants on SerializerUtil, which the writer already uses for writeByte and writeInt. They are OBJ_TYPE_FULL_EOBJECT and OBJ_TYPE_XMETA_PROXY. Every literal becomes a reference to one of them, and classes in the deser package need an import. The values must stay 1 and 2 so existing streams still read the same. The second header byte (0x0) is a separate field, so I leave it alone. A round-trip test should check that proxies still skip attribute application and that full objects still get it.